In the HttpData response model, the nested beans expose setters for plan, once, start_time and end_time that nothing should need. These values come from the server response. Callers should only read them, so the unused write surface should go.

HttpData extends BaseBean and nests data classes parsed from an HTTP response. The DataBean-level class has a getPlan/setPlan pair. The plan bean has getters and setters for once, start_time and end_time, alongside interval and gnms_left_time. The setters for plan, once, start_time and end_time probably have no callers. Leaving them implies these fields can be changed locally after parsing, which they shouldn't be. I'm dropping just those four setters and keeping every getter, toString and the other fields' accessors, so reads behave the same.

What I still need to check is whether the JSON library fills this bean through setters or through fields. If it uses setters, removing them would silently leave plan, once, start_time and end_time at their defaults. I also need to search the project for any direct setter call. A test should parse a sample response and assert that getPlan, getOnce, getStart_time and getEnd_time still return the values from the payload.